On the ledger screens, order status is drawn with its own colours and badge: the colour stripe on each order row, the badge beside the title, and the coloured dots and connectors of the status step timeline. Elsewhere, status is shown through `InvoiceStatusBanner`, so the same status can look different from one screen to the next. The ledger should take both its status colours and its status badge from `InvoiceStatusBanner`, so every status appears the same everywhere and changes to the status styling only need to happen in one place.

Right now `LedgerScreens` calls `OrderStatusViews.statusColor(status, composer)` in three places. The first is the stripe box at the left of an order row. The second is the dot colour for a reached step in the timeline (when `reached != 0`). The third is the connector colour for steps where `stepIndex < currentStep`. The row header also calls `OrderStatusViews.statusBadge(0, order.status, composer, null)` after an 8-unit spacer. Because of this, the ledger takes its status styling from a different component than the invoice banner, and the two can drift apart.

I plan to call `InvoiceStatusBanner.statusColor` wherever `OrderStatusViews.statusColor` is used now, and `InvoiceStatusBanner.renderStatusBanner` in place of `statusBadge`. The arguments stay the same: status plus composer for the colour, and flags, status, composer and a null modifier for the banner. I prefer this to copying or tweaking the colour table inside `OrderStatusViews`, because it gives a single source of truth rather than two tables that have to be kept equal by hand. The unreached branches stay as they are. They still use the `OnSurface` token at 0.2 alpha and do not depend on the status.

Before switching, I need to confirm that `InvoiceStatusBanner` accepts the same set of order status strings, including unknown or blank values, and that it returns a sensible fallback instead of failing. After the change, any remaining references to `OrderStatusViews` in this file should be checked, along with its import. A test should fix, for each status value, that the row stripe, the reached dots and the completed connectors all use the colour from `InvoiceStatusBanner.statusColor`, and that unreached steps keep the faded neutral colour.